Three problems in the finished-image and gallery screens need fixing. Tapping Share when there is no final image crashes the app, when it should say "Image Not Found" and open nothing. Deleting an image in the full-screen gallery viewer leaves the file on disk, so an image the media store never listed never goes away, even though its page disappears. The viewer's page state is also shared by every open viewer, so a new viewer takes it over from the older one. Delete should really delete, Share should fail gently, and each viewer should keep its own state.

In FinalActivity, the share path writes the bitmap to a file with compress and then closes the stream. When AppState.finalBitmap is null, compress throws a NullPointerException. Only IOException is caught, so the click crashes, and the stream is never closed. I will wrap compress in try/finally so the stream always closes, and widen the catch to RuntimeException as well. Then a missing bitmap just gives a null uri. The share handler probably already shows "Image Not Found" when the uri is null, but I still need to check that. I prefer this to a null check alone, because it also covers any other runtime failure during the write and closes the stream whatever happens.

In CreationViewActivity, the delete action calls deleteFromMediaStore and, as its own comment admits, never deletes the file. A file the media store has no row for survives, and files is rebuilt from listFiles, so it can come back. I will call imgCorrectPath.delete() after removing the store row. I will not make the delete depend on the store reporting a removed row, because an unlisted file is exactly the case that needs it. The pager is also a static field, and each new instance overwrites it. I will make it an instance field, then check that the adapter and page fragments reach it through their activity rather than through the class.

The tests should pin down each of these. In the sharing test, a FinalActivity set up with a null bitmap should show the "Image Not Found" toast and start no activity. In the delete test, a media store provider whose delete returns 0 stands in for an unlisted file. A one-file viewer confirmed with the positive button should leave saved() at 0 and be finishing. The test that counts pages should read viewer.pager instead of the static field.